The calculator's history of finished calculations is lost whenever the screen is recreated or the app restarts. Each time the calculator opens, the list of past results is empty. The history should be saved and restored on the next visit. It should also stay within the size limit configured in settings, dropping the oldest entries once that limit is passed. The stored history needs to live where the existing result-copy behaviour already expects to find it, so that both features see the same list. Without this, users lose their earlier work and copying from history has nothing to read.

Right now `history` in CalculatorFragment is a plain `mutableListOf<HistoryElement>()` that lives only as long as the fragment. When `=` finishes a calculation, the code appends a `HistoryElement(expression, result, timestamp)` and notifies `historyAdapter`, and nothing more happens to the list. Nothing is written anywhere. As a result, recreation or a restart clears the list. According to the comment I'm writing, ResultCopyListener reads history from default shared preferences under a prefixed key, "calcauthor.opencalculator.HISTORY". I should confirm that key and the format it expects before I rely on it.

I'll keep the field as a `MutableList` so the adapter and the existing `add` and `notifyItemInserted` code keep working. I'll make it `by lazy` so it is filled from preferences on first access. The lazy initialiser needs `requireContext()`, so the first access has to come after attach. That should hold because the adapter is probably built in view setup, but I'll check. For storage I'll use a JSONArray of three-element arrays holding calculation, result and time. It avoids adding a serialisation dependency and round-trips strings exactly. A missing value falls back to "[]". I'm deliberately not using a Room table or a separate file, because the other reader already expects preferences.

After each insert I'll check the size against the "$PREFIX.HISTORY_SIZE" preference, which defaults to "100". That preference is stored as a string, probably from a list or edit-text preference, so it needs `toInt()`. When the list is over the limit I drop index 0 and call `notifyItemRemoved(0)`. Only one element is trimmed per insert. So if the user lowers the limit a lot, an over-long list only shrinks by one per calculation, and I should check whether that is acceptable. A non-numeric stored value would also throw here. Then I rewrite the whole array with `apply()`, which is cheap at this size. After that, the scroll to the last position still runs as before.

A test should run several `=` calculations, recreate the activity or fragment, and assert the history list comes back in order with matching expression and result. It should also set the size preference low and confirm the oldest entries drop out of both the list and the stored JSON. The screen test drives keys through the `type` helper, which fits this well. Preferences should be cleared between tests so saved history does not leak across cases.